The header_for_you binding, like several other layout bindings in the app, implements an interface with the unclear name a_2 and looks up child views through a helper called b_2. Its root accessor is the single-letter method c(). This leaves these bindings outside the standard AndroidX view binding contract, and callers, reviewers and library code cannot treat them as ordinary view bindings. I want the header binding to behave as a standard ViewBinding, with its root available through getRoot(), while it binds every child exactly as it does today.

Today HeaderForYouBinding implements d4.a_2, overrides c() to return rootView, and fills its thirty children in bind through a labelled block called missingId. Before each lookup, id is set to the child's R.id. The view comes from b_2.findChildViewById(rootView, id), and a null result breaks out of the block so that the code after it can report which id was missing. Most lookups are cast to a concrete type such as ConstraintLayout, TextView, TvRecyclerView, ShimmerFrameLayout or CustomImageView. The line and view entries stay plain View with no cast.

The problem is the contract, not the behaviour. a_2 and b_2 are unclear names that stand for the view binding interface and its child-lookup helper, and c() stands for the root accessor. Anything that expects androidx.viewbinding.ViewBinding, such as a generic base fragment or adapter typed on ViewBinding, cannot accept this class. Anyone reading the code also has to work out what these names mean. The fix is to implement ViewBinding, rename c() to getRoot() with the same @Override and @NonNull annotations and the same ConstraintLayout return type, and call ViewBindings.findChildViewById for every lookup.

I could keep a_2 and b_2 and add a thin adapter, or have a_2 extend ViewBinding. Both keep two parallel contracts alive. The binding classes also have no logic of their own beyond the lookup chain, so the direct swap is the simplest option. The other bindings being converted the same way, such as ViewControlLiveBinding, FragmentCloudBinding and NetworkItemBinding, still refer to d4.a_2 and d4.b_2 today. Converting this one keeps them consistent. I'll put the two imports where the d4 imports were.

The binding logic itself should not move. I'm leaving the id assignment order, the missingId breaks and every cast exactly as they are. That means the existing edge cases carry over. An ordinary ImageView under iv_banner or iv_logo still fails with a ClassCastException rather than the missing-id message. line_1 through line_3 and view_1 through view_5 still accept any view class and fail only on null. The AndroidX findChildViewById is generic, so the explicit casts become redundant but harmless. I'll keep them to avoid a wider rewrite. shimmer_view_container is still shared with PlaceHolderBinding, so this change must not touch that id or its type.

Anything that calls c() on this binding has to switch to getRoot(), and that probably includes the fragment or adapter that inflates header_for_you and attaches its root. I still need to search the project for those call sites, and for any remaining references to d4.a_2 or d4.b_2 in other bindings. Once nothing refers to them, whether a_2 and b_2 can be deleted is a separate decision that needs a look. The project also needs the androidx.viewbinding dependency on its classpath. That probably comes through the view binding build feature, but I should confirm it.

A test should inflate header_for_you, call bind or inflate, and check three things. The result is an instance of ViewBinding. getRoot() returns the same ConstraintLayout that was passed in. Each public field is non-null. A second case should bind a root missing one required id, for example tv_title, and confirm the thrown exception still names that id. That pins down that the missingId reporting survives the switch of lookup helper.